The parameter names in TypeEqualityCheck.equals and its header comment are misleading. Both parameters are TypeConstructor values, yet they are called typeInfo and typeInfo2, and the comment speaks of "TypeInfo items". Readers are led to expect a type that is not involved. The names and the comment should say what the values actually are.

TypeEqualityCheck implements KotlinTypeChecker.TypeConstructorEquality. It stores a strictness flag and two TypeRef2 values. Its equals method passes those, together with its two TypeConstructor arguments, straight to TypeEquality.checkEquality. The arguments are named typeInfo and typeInfo2, and the class comment calls them "TypeInfo items". Nothing here is a TypeInfo, so the names hide what is being compared. I am renaming them to a and b. That is short, matches the symmetric two-argument nature of an equality callback, and avoids inventing a domain name. I am also changing the comment to say "TypeConstructor arguments".

This is a pure rename. The forwarding order and the call to checkEquality stay exactly the same, so behaviour is unchanged and no test needs to change. Parameter names are not part of the Java call signature, so callers are unaffected. The same kind of cleanup is happening in ConstructorTypeFactory, where refiner becomes attributes and substitutor becomes kotlinTypeRefiner, for consistency.